The Bluetooth-related screens start child activities and the Bluetooth-enable prompt using bare numbers as request codes: 2, 7, 8, 14, 36 and 78 in the home-device screen, and 2 again across many settings and invite screens. Nothing says what each number means, and the result handlers must repeat the same literals to match. That makes the flows hard to follow and easy to break with a typo or a clash. I want every request code to have one shared, readable name, with behaviour left exactly as it is today.

Today ChangeHomeDeviceActivity starts child activities with literal request codes. It uses 2 for the system Bluetooth-enable prompt, 78 for WelcomeActivity when adding a device, 36 for DeleteActivity, 14 for RenameActivity, 7 for the pairing discovery step and 8 for pairing setup. Its onActivityResult switch matches on those same numbers. After 2 it launches WelcomeActivity with 78 unless the result is RESULT_CANCELED. After 78 it launches discovery with 7. After 7, if the result is OK and data is present, it launches setup with 8. Each pair only lines up because two copies of the same digit happen to agree.

The cause is plain drift: no single place defines these codes. The number 2 is repeated in InviteUser, AddKeyfob, SettingsEmailNotification, WelcomeActivity, SettingsMotionSensor, EditInviteUser, SettingsActivity and RasAndSafSettingAdapter, always for ACTION_REQUEST_ENABLE. A comment in EditInviteUser has to explain what "request code 2" means, and WelcomeActivity's log text already calls it REQUEST_ENABLE_BT. SettingsActivity also calls showDialog(31) with a comment naming it the reset-Bluetooth prompt. The meanings exist; they are just not in the code.

SecuRemote is already the shared holder the code reaches for, through adapter, discovery_skip_paired, EXTRA_DEVICE_NAME and TIMEOUT_BTOPER. So I'll put the constants there: REQUEST_ENABLE_BT, REQUEST_WELCOME_BACK, REQUEST_DELETE, REQUEST_RENAME, REQUEST_PAIRING_DISCOVERY and REQUEST_PAIRING_SETUP, plus DIALOG_RESET_BT for the dialog id. I could use per-activity private constants instead. But the enable-Bluetooth code is used the same way in many classes, and RasAndSafSettingAdapter starts it on behalf of whatever Activity hosts it. One shared definition keeps the starter and the handler from drifting apart.

The constants have to be static final int compile-time constants, or the case labels will not compile. Their values must stay exactly 2, 78, 36, 14, 7, 8 and 31. Request codes are scoped to the calling activity, so keeping the values changes nothing at runtime. It also avoids surprises in any switch I have not converted yet. I also need to check whether 36 and 14 are matched further down in this onActivityResult, and whether other activities share the remaining literals. Any case label still written as a digit would go on working but would defeat the point, so I'll search the project for leftover literal codes and showDialog ids. That includes onCreateDialog, which probably matches 31 and should use the new name too.

Two oddities stay as they are. The case 78 and case 8 labels in ChangeHomeDeviceActivity are indented differently from their neighbours. The comment above case 8 says the version-exchange flag is saved before the request. I'm only renaming here, so the control flow around discovery_skip_paired and board_supports_version_exchange stays the same.

There is little runtime behaviour to test, since this is a rename. A small unit test can pin each constant to its current value, so a later edit cannot quietly renumber a code that a result handler depends on. The test can also check that the request codes used together within one activity are distinct. Beyond that, a manual pass through enabling Bluetooth, then discovery, then pairing setup in the home-device screen, plus one settings screen that triggers the enable prompt, should confirm every result still reaches its handler.